The process graph can already build a deposit limits handle, but nothing builds the host view model that the deposit limits pages run under. Tests therefore cannot drive the whole flow as the screens see it: create page, code page, wrong-code error, completed limits. The graph should expose that host view model, wired to its own flow callback and handle the same way the deposit limits module wires it.

Right now ProcessGraph has a depositLimitsHandle factory that takes a flow callback and an autoStart flag. It builds the handle from the app's load balancer, session networking proxy, clock, device info and the component context, plus a ProcessBundleKeeper keyed by DepositLimitsHandle's simple name. Tests can only talk to the handle, and a handle test skips everything the view model adds: screen states, the non-terminal error stream, and the blocking progress flag. I want a factory, depositLimitsOrchestratorViewModel, that returns a plain ViewModel. It creates a fresh DepositLimitsFlowCallback and passes that one instance both to depositLimitsHandle(callback, false) and to DepositLimitsOrchestratorViewModel. The other arguments are a new ScopesProvider, the component's scheduler provider, and the profile updater and watcher from app.profileGraph. I pass autoStart as false so the view model decides when to call startNewProcess, rather than the handle starting on construction.

Reusing the existing handle factory keeps the handle wired the same way in both cases. Building the handle separately here would risk drift. The callback has to be shared because the view model reads screen state from it. Two instances would leave the view model blind.

The test should check four things. Starting the flow lands on CreateProcessViewState, and accepting a create moves to WaitForCodeViewState. A wrong code gives one WrongConfirmationCode error with CODE_ATTEMPTS - 1 remaining attempts and sets hasError on the code view. The right code reaches Completed with the 1-day and 7-day limits set and no monthly limit, and the progress dialog ends up off.